The integer point and rectangle types that the PNG bit packer uses still come from the deep vendor imaging-core package. The rest of the codec and geometry code is moving to a shared internal graphics package. This class should use that shared package so everything agrees on one set of coordinate types.

PngBitPacker is a ScanlineWriter in the PNG path. It imports IntPoint and IntRect from the ms.core System.Drawing imagecodecs vendor imaging core package, next to PixelSettings from that same package. The sibling writers, such as PngTransformWriter, and the JPEG, GIF and filter-pipeline classes are switching to internal.graphics.IntPoint and IntRect. If this class kept the old imports, it would pass or receive a different IntPoint type than its neighbours across the ScanlineWriter contract. That would break the build, or at least leave two parallel types in use.

The fix is to repoint the two imports and leave PixelSettings where it is, because it is not moving. I probably don't need to touch the class body, as long as the graphics versions expose the same accessors. That still needs a check against how this class uses them. A plain compile of the PNG writer chain is the main test. A round-trip PNG encode at a sub-byte bit depth would confirm the packing is unchanged.